The title bar binding for the "my account" screen looks up its child views through an id class named `R.id_2` rather than the standard `R.id`. The same thing happens in other bindings and fragments across the module. It is unclear why these ids live under `R.id_2`, and code that relies on that name is brittle. I want every view lookup in this binding to go through the normal `R.id` names so it builds and resolves views the same way as the rest of the project.

Right now `TitleBarMyAccountBinding.bind` walks a labelled `missingId` block. It looks up `fl_leftest`, `title_bar_common_back`, `title_bar_common_left_title`, `title_bar_common_right_img`, `title_bar_common_right_text`, `title_bar_common_title`, `v_fake_statusbar` and `v_line_bottom` in that order, and every id comes from `R.id_2`. At the first null result it breaks out, and the id it was checking is reported after the block. The only part that is off is the id source. The lookups, the view types such as `W6sIconicImageView`, and the order stay correct.

My fix is to point each assignment at the same-named field on `R.id`. I don't want to add an alias or a wrapper class that maps `id_2` to `id`. That would keep the odd name alive, and other files have the same pattern, so a local shim would only hide the problem in one place. I'm leaving the check order alone, because it decides which missing id gets reported. I'm also leaving the types alone, because the generic `findChildViewById` takes its type from the variable it's assigned to.

Other files need the same treatment, and I have to change them together so nothing still refers to `R.id_2`. Examples are `TitleBarImgPreviewBinding`, `FragmentProcotolWebviewBinding`, `SelectFederationDiscussionListFragment.findViews` and `FederationChatInfoFragment.findViews`. I still need to check that every one of these names really exists in `R.id` for the right layout. A test should inflate the layout and confirm `bind` succeeds. It should also remove a view and check that the error reports that view's id resolved from `R.id`.